Several view controllers, including the presence-proof and working-hours-given-less screens and their click handlers, read the base controller's arguments and parent, and the presenter's weak view reference, straight from fields. Each call site repeats the same null check and reference lookup to find the attached view. This ties the screens to base-class internals and blocks tidying those classes. The screens should go through the base classes' public accessors instead, and should point at the current presenter and repository callbacks. Loading, uploading, deleting and title-setting must behave exactly as they do now.

Today the presence-proof controller reads the job id with `args.getLong(ARG_PRESENCE_PROOF_JOB_ID_KEY)` in three places: the attachment-remove click, the save click and the initial load. `setData` checks `parentController != null` and then casts it to `DialogRouteTemplate` to set the title. To decide whether to call `showLoading`, each path takes `presenter.viewRef` and turns it into an `MvpView` with its own inline check, `viewRef == null ? null : (MvpView) viewRef.get()`. The click-listener classes and `WorkingHoursGivenLessViewController` repeat the same field reads.

The root problem is that controllers know how the base controller stores its arguments and parent, and how the presenter holds its view. The same two-line lookup is copied into every handler. Any change to those fields breaks every copy. I plan to replace the field reads with `getArgs()`, `getParentController()` and `presenter.getView()`. That keeps the storage details inside the base classes and shrinks each lookup to one call.

I could instead add a private helper in each controller that wraps the weak-reference lookup. That would still leave the controllers reading `viewRef` directly, and each screen would need its own copy. The presenter already owns the reference, so the "attached view or null" logic belongs there. Each caller keeps its existing `if (presenterView != null)` guard and its cast to the screen's view interface.

The edge cases concern null handling. `getView()` must return null both when `viewRef` itself is null and when the referenced view has been collected or detached. Otherwise `showLoading` could be called on nothing, or skipped while a view is attached. I need to check that accessor before relying on it. `getArgs()` must return the same bundle the controller was built with. `getParentController()` must still be allowed to return null, because `setData` only sets the title when a parent exists. The unchecked cast to `DialogRouteTemplate` stays as it is. In the save path the pending attachment list is still emitted as one item without a copy, so later steps see the list as it is when they run. The schedulers, `addUISubscription`, and the log labels ("Deleting PresenceProof", "Uploading PresenceProof", "Loading PresenceProof") also stay the same.

The callback references need attention at the same time. The presenter callbacks move from the `PresenceProofPresenter$$ExternalSyntheticLambdaN` classes to `PresenceProofPresenterLambdaN`, with the same indices and constructor arguments. After a delete, the `flatMap` now uses `JobsRepository$$ExternalSyntheticLambda20` instead of `...Lambda7`. Why that index shifted is unclear. I still need to confirm that Lambda20 takes `(jobsRepository, jobId)` and does the same follow-up work after a delete, probably reloading the job. The load-attachment error callback still uses `JobEmergenciesPresenter$$ExternalSyntheticLambda1`, and I leave it untouched. The separate click-listener classes for remove and save, and the arrange-interview branch that reads `is_after_registration`, need the same accessor changes. So do `WorkingHoursGivenLessViewController` and its click listener, including `lessHoursSubmitted`, which builds `WorkingHoursGivenViewController` from the job id. After all this, the `Reference` imports may be unused.

A test should pin down the following. With a presenter that has no view, or one whose view has been detached, starting a delete, upload or load must not call `showLoading`. With an attached view, `showLoading` is called once. The job id passed on must be the one stored under the controller's job-id key. `setData` must set the title on a `DialogRouteTemplate` parent and do nothing when there is no parent. For the working-hours screen, a test should check that submitting replaces the screen with one for the same job id, and that the reason strings map the same way.